The car-life service tab on the main screen doesn't work. The fragment doesn't compile against the current list-helper and base-fragment API. Even if it did, the request it builds for the service list has an empty method name, so no services ever come back. Tapping a service that should open its goods page has nothing real behind it. The tab should load the service list from the backend. Tapping a service other than the fixed first entries should open that service's goods.

ParkServiceFragment builds its list through a ListHelper builder. It still calls setFragment(this) and passes mActivity, and its anonymous ListHelper overrides createPresenter() to return a BaseListModel. The base class now exposes the host as activity, and the helper expects setView, setActivity(activity) and a createModel() override. So the fragment won't build. Separately, requestCarLifeList calls HttpHelper.request with an empty string as the method. That is probably why the list never fills.

I'll rename these calls to match the helper's API rather than restructure the fragment around a different list mechanism. The ListHelper setup, empty view, load type and DISABLED pull mode all stay as they are. createModel returns CarLifeListPresenter. Despite its name, that class extends BaseListModel. Its loadList sends "getCarLifeList" with pageindex and pagesize through the new ApiService endpoint. I'll also pass "getCarLifeList" in requestCarLifeList so the two paths agree. The item decoration and the jump to RefreshCarLifeOneListActivity need to use activity too. ActivityHelper.jumpTo now accepts a Bundle carrying the serialized "entity". The goods activity reads that entity's id, and treats a missing entity as "all services".

The click branch that opens CarWashActivity for position 0 stays as is. A test should open the service tab on MainActivity and wait for the adapter to report the four rows. It should then check that clicking a row past the fixed entries starts RefreshCarLifeOneListActivity with the right "entity" extra, and that position 0 still goes to CarWashActivity.